When copying an APK entry's data to an output stream, the input stream is only released if the copy finishes normally. If a read or write fails partway, the input stream is left open and leaks. It should always be released, even when the copy throws.

The copy method in ApkEntry reads into a 1000 * 1024 byte buffer in a loop. It stops on a read of zero or less, writes each chunk to output, and adds up totalSize. Only after the loop does it call closeStream(input). Any IOException from input.read or output.write skips that call, so the stream stays open. I'll wrap the loop in try/finally and call closeStream(input) from the finally block. That keeps the release going through the overridable closeStream hook, so subclasses still decide how the stream is freed. Calling input.close directly, or using try-with-resources, would bypass that hook.

If closeStream itself throws while an exception is already in flight, its exception replaces the original. I'll accept that, since it matches plain finally semantics. A test should use a stream that throws on read, or an output that throws on write, and check that closeStream is still called once. It should also check that a normal copy still returns the right byte count and closes the stream once.